Online synthesis mixes up its reply fields. On a successful reply, the listener's session-id argument receives the server's RequestId instead of its SessionId, so anyone matching audio to a session gets the wrong value. On an error reply, the stored request id holds the error code and the session id holds the error message, while the stored error message stays empty. Callers that inspect the parsed response after a failure cannot read the real message or request id. Each value should land in the field its name promises, on both success and failure.

Today parseResponse stores the reply in the wrong fields. On success it puts RequestId into errorMessage and SessionId into errorCode, and call() then passes response.getErrorMessage() as the listener's session argument. That argument probably travels on to onAudioWithResponse, so the "session id" there is really the request id. On an error reply, "Message" goes into sessionId and "Code" goes into requestId. The errorMessage setter gets its own current value, so it stays empty. The TtsServerError happens to get the right code and message only because it is built from requestId and sessionId, which hold them by accident. The log strings print errorMessage where they mean the request id.

The fix is to make every field hold what its name says instead of adding more crossed wiring. On success, RequestId goes to requestId and SessionId to sessionId. On error, errorCode and errorMessage come from the "Error" object, and requestId comes from the top-level RequestId of the response. I read that one with optString so a missing id does not throw. Then call() passes getSessionId() to the listener. The server-error branch checks that errorCode and errorMessage are non-empty and builds TtsServerError from them, so the result the caller sees is unchanged. The fallback to DECODE_FAIL now means "no usable code or message", which is the real meaning, not "no ids". The log lines print getRequestId().

Edge cases: an error body missing Code or Message still makes getString throw, and the existing JSONException catch handles it as before. A successful body missing RequestId or SessionId also still throws through getString. An error reply without a RequestId now yields an empty request id and no exception. TtsResponse has no getter for errorCode yet, so it needs one.

Tests should cover both directions. On success, the session id the listener receives must equal the SessionId the client sent, not just the SessionId inside the raw JSON. On a refused signature, the TtsServerError code and message must stay the same. The parsed response must also now expose the real error message and the RequestId from the reply. That means calling the OnlineTask directly so its response can be inspected, which depends on that field being reachable from the test.